The proxy-user tests still describe the old key, device and payment-rule pages, so they no longer match what the screens draw. The key page should work like the machine-code section. It has two tabs, APP 机器码 and 采集系统, with 新增机器码 opening a dialog that saves a code into the chosen type, each key on its own card with 删除. Unbinding a device uses a plain 解绑 button, and payment rules appear as cards with an edit icon. The tests need to exercise these flows so regressions in the redrawn pages are caught.

Today createAndDeleteAKey waits for "暂无卡密", picks the device-type chip "F6", types the code, presses "添加卡密" and deletes through a button labelled "删除 KEY-0007". The key page now loads through MachineCodeModel. It starts on type "1" (APP 机器码), switches type with select, saves through a dialog opened by 新增机器码 that closes once the add succeeds, and reloads the list after an add or delete. None of the old labels exist any more. So the test has to open the 采集系统 tab, open the dialog, type the code and press 保存. It then waits for "创建时间" as the sign that the card is drawn and the dialog has closed.

The UI alone cannot show which type the key was stored under, and that is the thing most likely to break. I want the test to read back through ApiHolder.api.pageUserKeys for agentId at level "1" and assert that the single key has keyType "2". After that it presses 删除 and waits for "暂无采集系统机器码" to return, which shows the reload after delete.

unbindADevice used to find a label starting with "解绑 " followed by the device. The button is probably just "解绑" now, so clicking that text is enough. The payment-rule card no longer renders the single string "AI 报告点位 20 起 ￥5.50". It shows separate texts for the type, the amount, " 起购" and a price of "¥5.5" with the half-width sign and no trailing zero, and editing goes through the Filled.Edit icon into "修改策略". After saving, the form returns to "新增策略". The test then checks that "30" appears and that "20" is gone while "¥5.5" remains. That check probably relies on find matching whole texts exactly.